The splash screen view model still looks up its preference key, intent extra keys and analytics event names through its own string-decoding helper. Most other screens already go through one shared decoding helper in the sync package. Having two helpers with different method names for the same job is confusing, and it blocks removing the old one. The splash screen should use the shared helper like everything else. First-launch routing to the language screen or the main screen, and the launch analytics for each action type, must behave exactly as they do today.

SplashViewModel calls StringDecoder.decode in several places. The constructor uses it to build the key for the firstLaunch$delegate PrefValue. navigateNext uses it for the same key when it rebuilds a PrefValue and for the intent extras it sends to LanguageActivity or MainActivity. startProgress uses it for the event name passed to AnalyticsReporter.report in each launch-source branch. That StringDecoder comes from app.util. The neighbouring fragments and bindings instead call decodeString on a decoder in app.sync2, and they are being moved to DebugLog.decodeString in the same package. This class is one of the places still using the older helper.

What I need is plain consolidation. Each StringDecoder.decode call becomes DebugLog.decodeString with the same argument, and the app.util.StringDecoder import is replaced with an import of app.sync2.DebugLog. I don't want to keep a thin forwarding method in app.util just for this class. That would leave two entry points alive, which is the thing this cleanup is trying to end. I'm also not changing any control flow. The firstLaunch branch, the WIDGET, reminder, RESIDENT and message-action branches, and the ValueAnimator progress set up after them all stay as they are.

The risk is in key consistency, not in the logic. The preference key read in the constructor and the one read again in navigateNext must still resolve to the same stored value, or first-launch detection breaks. Both now go through the same helper with the same input, so they stay paired. The intent extra names have to match whatever LanguageActivity and MainActivity read on the other side. That only holds if the shared helper returns the same output as the old app.util one for the same input. I need to confirm this, because the method names differ and I shouldn't assume the behaviour matches. The analytics event names matter the same way: reporting dashboards depend on them staying stable.

Two of the sibling files change more than the decoder call. Their property references move off app.internal and app.reflect types onto the kotlin.jvm.internal and kotlin.reflect ones. SplashViewModel has a firstLaunch$delegate field but, in the parts I'm editing, no property-reference array, so there is probably nothing of that kind to migrate here. I should still check the rest of the class for any other use of the old helper or those reflection types before dropping the import, so the build doesn't break.

Beyond this file, every remaining caller of the app.util decoder has to move before that class can be deleted. That needs a project-wide search rather than an assumption that this was the last one. The new import sits above the android imports instead of in sorted order. That is harmless, but worth knowing if an import-order check runs.

A test should pin down behaviour, not call sites. With firstLaunch true, navigateNext should target LanguageActivity with both extras present and the action type carried through. With firstLaunch false, it should target MainActivity with the action-type extra. Each action-type group in startProgress should produce one report with the expected scene, page, channel and source. A further check that the preference key is identical in the constructor and in navigateNext would catch any mismatch between the two decoding paths.